The suspend error converter and the Room DAOs refer to placeholder annotation and continuation types instead of the real AndroidX nullability annotations and Kotlin's Continuation. That makes the Java-side suspend signatures inconsistent with what Kotlin callers and Room expect. They should use the standard types.

ThrowingSuspend implements ErrorConverter and always rethrows the ConverterException it receives, so the continuation is never resumed. Its convert signature uses Nullable2, NonNull2 and app.coroutines.Continuation. The DAOs use similarly named imports from annotation and coroutines packages. For Kotlin to treat these Java methods as suspend functions, and for Room to generate suspend DAO code, the trailing parameter probably has to be kotlin.coroutines.Continuation. The androidx.annotation types are what Kotlin and Room understand for nullability.

I am swapping the imports and annotations only. The behaviour stays the same: convert still throws, and the DAO queries and onConflict values are untouched. ErrorConverter's own declaration probably needs the same Continuation type, or the override will stop compiling, so I need to check it and the other converters. The odd annotations q_2 and w2_2 on some DAO methods are unclear and I am leaving them alone. A test should check that convert rethrows the same exception instance and never resumes the continuation.